The banner ad manager is harder to read and use than it should be. Its visibility method carries an unexplained numeric suffix (setVisibility2), unlike a plain name, and the sibling banner manager has the same quirk with a different number. The code also has a redundant cast, a no-op multiplication by one, a snake_case local and a callback parameter named just "s". I want callers to use setVisibility on either banner manager, and the rest tidied to normal Java naming, with no change to margins, revenue reporting, listener order or creative-id tracking.

Today the margin helper returns (int) Math.max(margin - gap, gap) in its else branch. The method returns int and both operands appear to be int, so the cast does nothing. The visibility setter is named setVisibility2. It only forwards to adView.setVisibility when adView is non-null. The revenue callback builds a throwaway adInfo1 just to pass it to listener.adRevenue, and it reports ad.getRevenue() * 1 to hsAdBannerRevenue. onCreativeIdGenerated takes a parameter named s and assigns it to the creativeId field. None of this is wrong in behaviour, but the odd names make the two banner managers look like different APIs when they are not.

My plan is to rename in place and drop the no-ops, not restructure. I could pull a shared interface over BannerAdManager and MaxBannerManager, since both now expose setVisibility. That would widen the scope beyond a naming cleanup, so I am leaving it out. For the revenue callback, I inline toAdData(ad) into the adRevenue call. It still runs before the try block and before the -1 check, so the comment about invalid impressions reaching the listener stays true. Dropping "* 1" passes the same double. The local ad_height becomes adHeight and still feeds the same FrameLayout.LayoutParams.

The one edge that needs care is the creative-id callback. Renaming the parameter to creativeId shadows the field, so the assignment must be this.creativeId = creativeId. Without the qualifier it would silently assign the parameter to itself and the field would never update. Renaming setVisibility2 breaks every caller. I still need to check where it is invoked, probably from the manager that dispatches to both banner managers. Those call sites, along with any callers of MaxBannerManager's former setVisibility3, have to move to setVisibility together.

A test should check four things. First, onCreativeIdGenerated actually stores the id in the field. Second, setVisibility forwards to adView and does nothing when adView is null. Third, the margin helper returns the same values as before for inputs at, below and above the gap. Fourth, the revenue callback still notifies listener.adRevenue and passes exactly ad.getRevenue() to hsAdBannerRevenue.